CalcBasisInfo is meant to hold a fixed calculation basis, but its public fluent setters let any caller change the between-days count or the basis amount after the object is built. Once it exists it should be read-only, so that the basis values a calculation relies on cannot be changed under it later.

Today the static build(int, BigDecimal) factory creates an empty CalcBasisInfo and chains setBetweenDays and setBasisAmt, both public and both returning this. Anything holding a reference can therefore rewrite the fields at any time, and getBasisDay presumably derives from them too. I want build to stay the only way to populate the object, so build will assign the private fields directly and both setters go away. I am not changing the public getters.

I could simply make the setters private, but build lives in the same class and can set the fields itself, so keeping them adds nothing. Since the class is Serializable, making the fields final would also be reasonable; I am not doing that here, so I leave the field declarations alone. Any other code that calls these setters will stop compiling, and I still need to search the project for those callers. A test should pin down that build returns exactly the values passed in, including a null basisAmt.